The white vinyl screensaver fragment still uses the old page-state package, the old resource helper, and the player call `getCurrentSongBean`. Sibling screens such as the black vinyl fragment, the lyric vinyl fragment and the singer home page are moving to the LoadSir page-state library, the newer resource helper, and `PlayerManager.getCurrentSong()`. Until this fragment follows, it is inconsistent with them and probably does not build. It should keep its current behaviour exactly: the loading overlay while a song is being prepared, the success state once playing, and the same cover size, pointer pivot and lyric colours.

Today the fragment keeps a page-state controller typed as `sg.c_2` and creates it in `onViewCreated` through `b.c().d(binding.kgLyricView)`. It drives that controller with single-letter calls. `g()` shows the success state, `f(LayoutLoading.class)` shows loading, and `a()` returns the current callback class, which `showSong` compares against the `SuccessCallback` from `com.zenderex.gamma.callback`. Sizes and colours come from `ResourceHelper`: `getDimension(0)` for the pointer pivot Y, `getColor` for the two lyric colours, and `getPixelSize(context, 360)` for the cover request. The current song is read with `PlayerManager.getInstance().getCurrentSongBean()` in three places.

The need comes from the sibling fragments, which already import `com.kingja.loadsir` types, `player.PlayerManager` with `getCurrentSong()`, and in some cases `ResourceUtils2`. This file still points at the old names, so it has probably stopped resolving against the rest of the code. It is certainly the odd one out. The single-letter methods also make the state logic hard to read, and that logic is subtle enough to deserve clear names.

The fix is a direct mapping rather than a rewrite. `c_2` becomes `LoadService` and `b.c()` becomes `LoadSir.getDefault()`. `g()` becomes `showSuccess()`, `f(...)` becomes `showCallback(...)`, and `a()` becomes `getCurrentCallback()`. On the resource side, `ResourceHelper.getColor` becomes `ResourceUtils2.getColorSafe`, `getDimension` becomes `dimenToPx`, and `getPixelSize` becomes `getDimensionPx`, keeping the context argument and the 360 value. I considered a small adapter that keeps the old method names and forwards to the new library. That would leave this fragment unlike its siblings and hide the meaning of each call, so I'll use the library's own API.

The registration call needs care. The lyric fragment registers with `register(lrcView)`, while the black vinyl fragment keeps `.d(...)` after `getDefault()`. I'll keep the same shape as the black fragment for now, but the method name on `LoadSir` still needs checking before I trust it. The success comparison in `showSong` only works if `getCurrentCallback()` returns the same `SuccessCallback` class I import. If it returns another one, the guard is always true and success is re-shown on every call while playing. `LayoutLoading` also has to be a LoadSir callback and registered with the default instance. That probably holds because the singer page uses the same layouts, but I'll look.

The behaviour itself must not move. Code 32 still clears the title, shows loading, and then shows the event's song rather than the player's. Codes 34 and the other stop codes still show success and clear the track info, and code 11 still re-reads the current song. Any other code only shows success, and `handlePlayState` still runs for every code afterwards. `onResume` still calls `showSuccess` when not playing. The pivot keeps a zero dimension, and the cover is still requested square. I need to confirm that `getColorSafe` returns the same colour values as the old getter, and that `getDimensionPx` scales 360 the same way as `getPixelSize`. A difference there would shift the cover size with no compile error.

A test should pin down the state transitions. Status 32 should leave the controller on the loading callback. A `showSong` call while playing should switch to success only when the current callback is not already success. A non-32 code should end in success. It should also check that the cover request is square at the scaled 360 value, and that the lyric text and highlight colours match the two colour resources.